The worklist viewer integration reaches into frame internals to do simple things. To read a viewer frame's bound order it asks the viewing-area context for its "universal" workflow item id. To block or allow closing while an order loads it goes through the frame's layout to a frame controller. To reset the last remaining frame it goes through the layout as well. The frame and its context now offer these directly. The integration should use them so it stops depending on the layout's internals, and so loading, unloading, focusing and matching frames to an order keep working the same way.

Today the facade handles four jobs. When it shows a progress panel, it reads the current item id with getViewingAreaContext().getUniversalWorkflowItemId() and disables closing via frame.layout().getFrameController(frame).setCloseEnabled(false). hideProgress does the reverse. The unload path calls frame.layout().clearLayout() when getMainframeCount() is 1 and closes the frame otherwise. The frame lookup filters VIEWER frames by comparing that same id with the requested uwId.

ViewingFrame now has its own setCloseEnabled and isCloseEnabled, backed by a volatile flag that defaults to true. The context already exposes getWorkflowItemId(), which BaseFrame's getOrderId relies on. So I am switching every call site here to frame.setCloseEnabled(...) and getWorkflowItemId(), and the single-frame unload to frame.clearLayout(). Another route would be the new getLayoutController() on ViewingFrame. I am not using it, because that controller changes the viewing area's layout, and clearing the frame is a frame-level operation. Whether frame.clearLayout() does the same reset that the old layout().clearLayout() did still needs a look. Whether anything actually reads isCloseEnabled when the user tries to close the window also needs checking. If nothing reads it, disabling close does nothing. The event converter's unloadOrder and isSingleFrameForOrder need the same rename, and unloadOrder still throws an IllegalStateException on a null id.

The existing comment warns that closing stays disabled until hideProgress runs. That warning still holds with the flag on the frame. A show with no later hide leaves the frame unclosable, so every show path has to be checked for a matching hide. Because the flag is volatile, setting it off the event thread is visible to readers. The lookup calls equals on the returned id, so a VIEWER frame with no bound item would throw there. That risk is the same as before.

Tests should confirm that showing progress makes isCloseEnabled false and hiding makes it true again. They should confirm that unloading with one mainframe clears the frame rather than closing it, and that with more than one it closes. They should also confirm that the lookup returns only VIEWER frames whose workflow item id equals the one requested.